The import block at the top of this Robolectric test file is disorganized. Imports from the same package are split across several places: JUnit and Robolectric imports sit near the bottom, app classes are split between two groups, Gson appears in its own stray group, and the android imports are out of alphabetical order (Dialog comes before Activity). This makes the header hard to scan and invites merge conflicts or duplicate imports when tests are added. Regroup and sort the imports into a consistent order. Test behaviour must stay exactly the same.

At the top of this test class, the import list looks like it was added to piecemeal. The android group lists android.app.Dialog before android.app.Activity. Intent and Looper are appended much further down, after cn.jzvd.JzvdStd. The com.garsazo.knowyou imports are split in two: a first group with BuildConfig, the models, the adapters, MessageFragment and the dialogs, and a second group with AppTestSupport, R, ApiService, BaseApplication, LoginResponse, NetworkApi, MVUtils, MVUtilsEntryPoint and PermissionDialog. The JUnit annotations, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and ShadowDialog are also scattered below the java.util imports. java.util.List and java.util.HashMap sit in separate blocks.

Nothing is wrong at compile time, because Java does not care about import order. The cost is readability and maintenance. When someone adds a test, they cannot easily tell whether a class is already imported. Appending yet another block at the end is how this state probably came about, and it risks duplicates and noisy merges.

I'll keep the existing grouping style rather than reformat the whole file with an IDE. Each group gets sorted and the scattered entries are merged into it. Android imports go together in alphabetical order: Activity, Dialog, Intent, Looper, then the view and widget classes. The androidx block stays as is. The next block covers third-party and app code. cn.jzvd.JzvdStd goes first, then every com.garsazo.knowyou import in one sorted run, so AppTestSupport lands before BuildConfig, R before the api and base packages, and MVUtils after NetworkApi and MessageFragment's ui packages. Gson follows, then the Tencent IM classes. The org block merges eventbus, junit and robolectric, sorted. The java.nio and java.util imports come last, with List placed between HashMap and Map.

I also considered keeping the static imports separate at the top. They are already grouped there, so I leave them untouched. Running a full formatter over the file would also reorder or rewrap code in the test bodies. That would bury this cleanup in unrelated churn, so I'm doing only the import reordering.

For edge cases, the risk is dropping or duplicating an import while moving it. I'll check that every class imported before is still imported exactly once afterwards. The set should be the same before and after, with only the order and grouping changed. Wildcards are not involved, so there is no ambiguity to worry about. No other file needs to change.

No new test is needed, since behaviour is unchanged. The check is that the file still compiles and the existing Robolectric tests in this class pass as before.